The to-do fragment component is still tied to the old `ToDoModule` and its factory classes, while the sibling components are moving to modules in the `com.ralbevel.craftsman.app.dagger` package. Callers building the to-do screen should now hand the builder a `FragmentModule` through the existing `fragmentModule(...)` setter. The activity, model and view bindings should come from the matching factories in that package. The component should keep its behaviour: the same cached presenter within one component, and the same "must be set" failure when the module or app component is missing, now naming `FragmentModule`.

Today `initialize` builds three cached providers from the old module's factories. `activityProvider` comes from `ToDoModule_ProvideActivityFactory`. `modelProvider` comes from `ToDoModule_ProvideModelFactory`, fed `TaskListHomeModelFactory.create()`. `viewProvider` comes from `ToDoModule_ProvideViewFactory`. Each is wrapped in `DoubleCheck.provider`, and the presenter provider is cached the same way, so every `get()` in one component returns one presenter. The `Builder` stores a `ToDoModule` in `fragmentModule`. `build()` throws `IllegalStateException` with that class's canonical name plus " must be set" when the field is null, and does the same for `AppComponent`.

The need comes from the module type changing. The other components are switching to modules in the `dagger` package, such as `ListModule` and `DetailModule`. For this component the replacement is `FragmentModule`. Anything that names `ToDoModule` here would then point at the wrong type. That covers the imports, the builder field, the setter parameter and the class used in the error message.

I keep the shape of `initialize` exactly as it is and only swap which factories it calls. Activity goes through `ActivityProvideFactory`, view through `FragmentViewFactory`, and the model through `FragmentPresenterFactory2` fed by `UserInfoModelFactory2.create()`. The reason this factory carries "Presenter" in its name while producing the model binding is unclear to me. I need to check that its return type really matches the model type the presenter factory expects. The same goes for `UserInfoModelFactory2` supplying what the to-do list model used to supply.

I am keeping the setter name `fragmentModule` and the `appComponent` setter as they are. That way existing call sites only change the argument type, not the method they call. This differs from some sibling components, where setters are renamed, for example `module` becoming `listModule`. Here the builder comment already says the setter is named `fragmentModule`, and nothing argues for renaming it. The `checkNotNull` guard in the setter stays. So passing null still fails at the setter, and `build()` only reports a field that was never set.

Beyond this file, every place that builds this component must now construct a `FragmentModule` instead of a `ToDoModule`. Those call sites still need a look. So does whether `ToDoModule` and its factories have any remaining users.

A test should pin down four things:
- Building with both pieces set yields a component whose presenter is the same instance across injections.
- Omitting the module throws `IllegalStateException` whose message starts with `FragmentModule`'s canonical name.
- Omitting the app component still throws with `AppComponent`'s name.
- Passing null to `fragmentModule` fails immediately rather than at `build()`.